The Meizu-style week view of the calendar overrides its WeekView drawing hooks through single-letter members: three different methods all called a, fields such as w, v and x, a range check called d, and paints named o, q, k, p, i, j, h, r, s and l. It is nearly impossible to tell which hook draws the scheme badge, the day text or the selection, or which paint applies to which state. The view should use the calendar library's descriptive hook, field and paint names, so it stays readable and keeps compiling alongside the month view and the time pickers, and it should draw exactly as before.

MeizuWeekView currently overrides three WeekView methods that share the name a and differ only in their parameters. The one taking (Canvas, Calendar, int) draws the scheme circle and its centred label. The one taking two booleans draws the day number and lunar text. The one taking a single boolean fills the selection rectangle and returns true. Inside them, w is the cell width, v is the cell height, x is a text baseline, d(calendar) says whether the date is within the allowed range, and the letter-named paints pick the colour for each state. Nothing in the code says any of this. I only know it from how the values are used.

The worst spot is onDrawText. There the int parameter x is the cell's left edge, and this.x is the inherited baseline field. Both appear in the same method, in cy + this.x and x + w / 2, so it is easy to misread one for the other. The paint choices are nested ternaries over single letters. A reader cannot tell that i is the other-month paint or that r is the current-day paint without tracing the base class. The month view and the activities that use TimePickerView are being moved to descriptive names at the same time. This week view needs the same treatment, or it will stop matching the base class it overrides.

I plan a straight one-to-one rename with no change in behaviour. The three hooks become onDrawScheme, onDrawText and onDrawSelected. The fields w, v and x become mItemWidth, mItemHeight and mTextBaseLine. d becomes isInRange, and each paint gets a name for its role: mSelectedPaint, mSelectTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint and mOtherMonthLunarTextPaint. I could add local aliases or wrapper methods, but that would leave two sets of names to keep in step. Giving the overloads distinct names also stops the compiler from matching one by arity alone, and the @Override annotations will fail the build if a signature does not match what WeekView declares. I still need to confirm that WeekView really declares these names with these exact parameter lists.

Every expression keeps its shape. cy stays (int)(-mItemHeight / 6) because the week hooks have no y argument. The lunar line still sits at mTextBaseLine + mItemHeight / 10, and the divisions still round the same way. The ternaries keep their order. In the unselected, no-scheme branch, the current-day paint applies only when isUnLimit is true, and the lunar fallback still tests isCurrentMonth without isUnLimit. That asymmetry is what the code does today. A rename should not quietly change it, so I will flag it separately if it turns out to be a problem. The scheme colour set in the constructor is still overwritten on every draw, and the selection stays a plain FILL rectangle inset by margin.

Other things have to move with this. Anything else in the project that calls the old single-letter members on WeekView or its subclasses needs updating. The month view gets the matching names, including the y-aware hook signatures. The TimePickerView call sites are already being switched to setYearRange, setCancelable, show, isShowing and the listener's onTimeSelect. I should search for any remaining subclass of WeekView or MonthView that still overrides a, because once the base names change it would either fail to compile or stop overriding anything.

A good test renders a week containing today, a day with a scheme, a selected day, an out-of-range day and an other-month day, before and after the rename. It should compare the output, or record the draw calls on a mock Canvas and check their coordinates and paints. It also needs to check that onDrawSelected returns true and draws a rectangle from x + margin to x + mItemWidth - margin horizontally and from margin to mItemHeight - margin vertically.